The tweet and user list fragments set visibility on the progress bar and recycler view with bare integers like 0 and 4. A reader has to remember what those numbers mean, and one fragment even carries a comment to explain them. The visibility calls should say what they do plainly, so the loading code is easier to read and maintain.

In TimelineFragment, loadTweets shows the progress bar with setVisibility(0) before starting GetUserTimelineTask. Both onResult and onError then hide it with 4 and reveal recyclerView with 0. Those literals match View.VISIBLE and View.INVISIBLE, so nothing is broken; it is only hard to read. I'm replacing each literal with the named constant and keeping the same value. INVISIBLE stays INVISIBLE rather than becoming GONE, so the progress bar still keeps its space in the layout. The empty-page check and the error message stay exactly as they are.

The same literals appear in UserTweetListFragment, FavoritesFragment, RepliesFragment, MuteListFragment, UserListFragment, NextPageCallback and FilterDialog. I'll update those too. RepliesFragment's comment that explains "4 is View.INVISIBLE" becomes redundant, and FilterDialog's comment needs to say INVISIBLE instead of 4. NextPageCallback needs an import of android.view.View. Any file that lacks one probably needs it as well, so I'll check each. Behaviour doesn't change, so existing tests should pass unchanged. A test could assert that after onResult or onError the progress bar is INVISIBLE and the list is VISIBLE.